FeedbackPresenter's feedback flow is written against short, unclear names: imports like f.b.j_2, f.b.v.h_2, f_2 and i_2, and calls like .a(...), .e(), .b(...), .c(...). Nobody can tell what the chain does without tracing each symbol, and it does not match the plain RxJava 2 style the rest of the codebase is moving to. The presenter should read as ordinary RxJava 2, using Observable, the standard functional interfaces and AndroidSchedulers. Its behaviour must stay the same: show the prompt once after a one-second delay on the main thread, track the result, act on it, and open the Play Store for a positive rating.

Today onAttach takes appFeedbackInteractor.observeShouldShowFeedback() and filters it through BooleanPassThroughFilter, which implements i_2<Boolean> with a method a returning its input. Then come .e(), a delayed .a(1, TimeUnit.SECONDS, f.b.s.c.a_2.a()), and .b(h_2<Boolean, j_2<FeedbackResult>>). The .b step calls markShown and switches to container results(), or j_2.q() when there is no container. Two f_2 side effects follow (tracking, then performFeedbackAction), and .c(f_2) subscribes. Judging by shape and argument types, .e() is firstElement, the delay runs on the Android main thread scheduler, .b is flatMapObservable from a Maybe, j_2.q() is an empty Observable, the two .a(f_2) calls are doOnNext and .c is subscribe. The existing comment about j_2.q() taking the place of the results stream supports that reading.

I map each call one-to-one: filter, firstElement, delay with AndroidSchedulers.mainThread(), flatMapObservable with Function<Boolean, Observable<FeedbackResult>>, Observable.empty() as the fallback, doOnNext with Consumer twice, and subscribe with Consumer. BooleanPassThroughFilter becomes a Predicate<Boolean> overriding test. I keep the explicit SAM wrappers rather than switching to bare lambdas. That keeps the change mechanical and avoids overload-resolution surprises between Maybe and Observable. The order still matters: firstElement has to stay before the delay, so only the first true fires. If the container is gone when the delay ends, the stream should still complete empty, with no markShown and no tracking. The comment that names j_2.q() is now stale, and I should probably reword it to say Observable.empty().

Other presenters and views are moving off the same names in the same way, for example TimesheetWeekPresenter's comparators becoming BiPredicate and WeekView using clicks() and throttleFirst. The project therefore needs the io.reactivex, rxandroid and rxkotlin dependencies, and the plusAssign import already points at rxkotlin. A test should check these cases. Nothing happens for false. Only the first true reaches the container, after one second. markShown is called once per attach. With a null container the stream emits nothing. RATE_POSITIVE calls playStoreOpener, and tracking and the action run for every result.